When the feed screen opened from the dashboard is paused before its first download finishes (a dialog, another activity in front, a rotation), the download is cancelled and never restarts, so the list stays empty. The download should continue through a pause and stop only when the screen is closed for good.

Today the pause callback of PreferredActivity unregisters unexpectedErrorReceiver and, in the same place, cancels dkdotsDownloader with interruption whenever it exists and is not already cancelled. Nothing on resume starts the download again. A brief pause during the first fetch therefore kills it, and the screen comes back with no rows. Restarting the download in onResume would also fix that, but it would refetch and cause races between tasks. I'll keep the receiver unregistration in onPause, since it pairs with registerReceiver in onResume, and move the cancel into a new onDestroy after super.onDestroy(). The null and isCancelled guard stays as it is. I'll also rewrite the comment so it says why a pause lets the task finish.

A test should open the jokes feed from the dashboard against a served feed, then drive the activity through create, start, resume, pause and resume. After idling, the first row should show the served item. SearchActivity's tag loader gets matching destroy-time cancellation so a closed screen adds no rows.